Loading the committee party-life list can misbehave when the server runs out of data or when it takes several pages to gather enough rows. The task keeps paging backwards until at least 10 rows are stored locally. If the server returns an empty page, it repeats the same request forever and the list never loads. When paging does finish, the rows shown are picked relative to the cursor of the last page fetched, not the one the caller asked for, so items can be skipped. The run should stop cleanly at the end of the data and always return rows relative to the caller's original cursor.

Today a run starts by resetting availableCount and calling getRemoteLists with the caller's direction and timestamp. Each call writes direction and timestamp into the shared params map before building the JSON request, so params always holds the cursor of the most recent page. After a page is handled, if availableCount has reached 10, the task reads rows back from PartyLifeCommitteeBeanDao. When timestamp is 0 it runs its own query. Otherwise it filters TIMESTAMP lt or gt params.get("timestamp"), newest first, limited to data_size. If fewer than 10 rows are stored, it sets direction to "2" and calls getRemoteLists again with pro_timestamp.

That design causes two faults. First, because every page overwrites params, the final query uses the last page's cursor, not the one the run began with. After several pages, rows between the original cursor and the last page's cursor drop out of the result. Second, an empty page stores nothing, and the comment on the else branch says an empty page repeats the request with the same cursor. Once the server has nothing older, the task loops without end and never delivers a result.

For the cursor, I could stop writing the timestamp into params on follow-up pages. But the request body is built from params, so the server needs it there. Instead I'll record the starting cursor in a new field, req_timestamp, at the same place availableCount is reset, so both belong to one run. The lt and gt filters will then compare against that field. This has the side benefit of comparing a long with the long TIMESTAMP column, where the current code probably passes a string read from the map. For the loop, the simplest stop is to treat an empty page like reaching the threshold: fall into the result branch and return whatever is stored locally, even if that is fewer than 10 rows. Both comments need updating to match.

Edge cases: if the very first page is empty, the task should go straight to the local query with the caller's cursor. If a run starts at timestamp 0, it still takes the timestamp == 0 branch on that first page. Tests should cover three cases. A server that returns a short page followed by an empty one must finish and return the locally stored rows older than the original cursor. A run needing two or more pages must return rows relative to the first cursor, not pro_timestamp. A run that reaches 10 rows on the first page must behave as it does now.